The bookmark writer in the HTML export opens and closes anchor and span elements through the line cursor, but the cursor holds no state and offers none of these operations. It needs to track the element tree being written and its open element.

Today LineCursor is an empty class, yet BookmarkWriter calls startElement and endElement on it and reads its current element's tagName to check it is closing an "a" or "span". I want the cursor to hold a root, the first element started, and a current element. startElement creates an ElementNode from the name and flags. If there is a current element, the new one is appended as its last child; otherwise, if no root exists yet, it becomes the root. Either way it becomes current. endElement moves current to its parent, so closing the root leaves current null. writeAttribute adds an XmlAttribute to the current element.

This relies on ElementNode having children whose addChild sets the child's parent, plus an attributes list. I still need to check both. There are edge cases. writeAttribute or endElement with no open element will throw. Starting an element after the root has closed makes it current but attaches it nowhere. Tests should cover nesting, the root being set only once, endElement returning to the parent, current being null after the root closes, and attributes landing on the right element.